On Darwin, keyboard keys get remapped through the joystick button table, so pressing the up arrow registers as VK_FA instead of up. Keyboard keys should always give their own buttons, while joystick buttons keep their platform mapping, so desktop keyboard control behaves sensibly.

Today the keyboard branch of the event handling in GP2x turns a key into a raw button number and then indexes joyButtonPressedStates and joyButtonClickedStates through JoyButtons[button], the same table that joystick buttons go through. The existing comment even notes the result: on Darwin SDLK_UP gives raw 0, and JoyButtons maps that to VK_FA (12). The key numbers were never joystick button numbers, so the per-platform table is the wrong thing to apply to them. I'll index the state arrays directly with the key's button number and leave the joystick path and the JoyButtons table alone. Remapping keys through a separate per-platform table would also work, but it adds nothing, because keys are the same on every platform. The press/release semantics stay as they are: a press sets pressed and clears clicked, and a release does the reverse.

The test runs under Darwin with "key 273 pressed" followed by "button 0 pressed". After the first change, VK_UP must be pressed and VK_FA must not be. After the second change, VK_FA must be pressed. That pins down that keys bypass the table while joystick button 0 still maps to VK_FA.